In dexterity level 27, once the pieces are laid out again, the box keeps being checked against pieces that are no longer on screen. This can give wrong hits or a wrong completion state. Only the pieces actually present should be considered, whichever of the two layouts is in use.

Both layout routines in DexterityLevel27Fragment, the seven-cell one and the one whose comment cites cell 144, start by looping over pieceViews and calling gameLayout.removeView on each one. They then leave the list as it is. The layout routines probably append the fresh pieces to pieceViews afterward. If so, every re-layout leaves stale, detached views in the list, and whatever checks the box against pieceViews still sees them. That stale state is the bug.

The simplest fix is to call pieceViews.clear() right after the removal loop in both routines. That way the views leave the list and the layout together, and I don't have to filter by parent at check time. The routines must stay symmetric, so both need the change. I still need to confirm that nothing reads pieceViews between the clear and the re-adding. A test should lay out twice and assert that pieceViews has exactly the count from the second layout, all attached to gameLayout.